The comments in AudioRecordScreen describe the command handling method as onCommand. The class implements CommandListener, and its handler is commandAction. Anyone reading the docs looks for a method that does not exist. The comments should name the actual handler so they match the code.

AudioRecordScreen extends Screen2 and implements CommandListener. It calls setCommandListener(this), so command events probably arrive through the interface method commandAction. Two comments still call this method onCommand. The class header says onCommand restores the earlier view mode when the user leaves a wide screen. The note above setBackCommand says onCommand checks both the Back command and the screen's back command. Both comments point at a name that is probably not the real handler, so a reader following them lands nowhere.

I only change the wording so both comments say commandAction. I leave the code untouched, since the behaviour is not in question, only its description. I still need to check that commandAction really restores the view mode and really checks both commands, so the comments stay true. I should also search for any other stale mention of onCommand. Nothing here is behavioural, so there is nothing for a test to pin down.